The notebook AI engine still calls the account helpers in free-function form, taking the account as an argument, such as isReadyForAi(account) and levelModelId(account, level). Those helpers now take the account as their receiver, so the engine needs to follow. It should also match the renamed engine parameter on TranslationException. Without this the engine no longer fits the reshaped account and translation code around it.

Right now NotebookAiEngine checks readiness with isReadyForAi(account). It builds its scope and each translate request with levelModelId(account, savedLevel()). A blank reply throws a TranslationException with engineId = id. The account helpers are moving to extension form, with account as the receiver, so these calls become account.isReadyForAi() and account.levelModelId(savedLevel()). The explainer makes the same switch. The exception's parameter is probably now called engine, so the throw has to use that name. I still need to check the TranslationException constructor to be sure.

I'm also narrowing scope from String? to String. The getter always returns a joined string, and listOfNotNull drops a missing level model, so it is never null. I need to confirm that the TranslationEngine interface allows a non-null override. Callers that compare scopes, probably the Translator's cache key, are not affected. A test should check three things: scope omits the level model when there is none, scope changes when either part changes, and a whitespace-only reply still raises an EMPTY failure that carries this engine's id.